The deal test helpers and tests carry leftover clutter. There is an unused debugging method that prints a view tree to stdout, unused imports, and an import block in DealViews that is out of order. The search test also does not check that the hints section title appears. The tests should be clean and should cover that title.

DealViews has a static dump(View, String) method. It recurses through a view hierarchy and prints each view's class, size, visibility, text and tag with System.out.println. It reads like a debugging aid. No test probably relies on it anymore, and it adds console noise if anyone calls it, so I will delete it. Once it is gone, the TextView and ViewGroup imports may be unused, and I need to check that before dropping them. The imports for UserDependencies and sun.misc.Unsafe sit above a blank line, apart from the belmevo imports below it. I will move them into alphabetical order with the rest instead of leaving the stray group.

Several deal test files also import assertNotNull, assertNull, TabLayout or java.util.List without using them, so I will drop those imports. In DealSearchTest I will add a check that the "Suggestions" heading shows alongside the "Clear phone case" hint, after DealViews.idle(). That pins the hint section title and not only its items. None of this cleanup should change test behavior, and the suite should still compile and pass.